When a like-add response carries a status number that matches no known constant, parsing it rewrites the code on the shared UNKNOWN_ERROR constant. Later results and string output then show the wrong number. Each result should keep its own status number, and the enum constant should stay unchanged.

Today fromInteger takes the UNKNOWN_ERROR constant, assigns Integer.parseInt(valueString) to its code field, and returns it. Enum constants are singletons, so parsing "5000" changes UNKNOWN_ERROR's code, and through it toString, for every caller in the process. The next unrelated unknown status overwrites it again. The problem is mutable state living on a shared constant. I'll make fromInteger return UNKNOWN_ERROR untouched. The raw number moves into a per-instance field on LikeAddResultModel, resultStatusCodeValue, which defaults to UNKNOWN_ERROR.code. Making code final alone would lose the number. Returning a fresh object is impossible for an enum.

Null or non-numeric input still throws NumberFormatException. The loop that matches known codes stays as it is. Every caller has to change with it. AddLikeResultModel's loader needs to store the parsed number, and its toString should print it. The sub-code getters in the response models should read resultStatusCodeValue rather than the enum. Tests should check two things. After parsing "5000", UNKNOWN_ERROR.code is unchanged and the sub-code reads "5000". Parsing a second unknown number does not affect the first result.